Our code is full of redundant casts in places where the value already has the right static type, for example map lookups, sort criteria, entity factories and tree parents. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Please remove these casts without changing behavior, so the code reads cleanly and the warnings go away.

In AbstractPomsDelegate, the sort handler casts the first entry of sortEvent.getSortCriteria() to SortCriterion, and the paging loop casts keys.get(entityId) to Key. Both casts are probably redundant now, since the collections appear to be generically typed and already return those types. The same pattern shows up elsewhere: makeEntity(Class<P>) already returns P, TreeData.getParent() returns TreeData, and getQueryModel() returns the implementation type. A cast that the compiler can already prove is pure noise, so I simply remove it rather than suppressing the warning.

The one real risk is a raw type. If keys, or the list from getSortCriteria(), is actually raw, dropping the cast turns a warning into a compile error. So I need to check the declared generic types before removing each cast. Runtime behavior should not change, because erasure inserts the same checkcast. A clean compile plus the existing sort and paging tests should be enough to confirm this.